The gate tests and the via-server tests each keep their own helper that opens the side menu, expands the system's items and taps its connect/disconnect item. The copies differ. The via-server one can also act before the menu has been filled again after a configuration reload, such as after the tariff answer, so the tests are fragile. Tests need one shared, reliable way to do this.

GateSteps and ViaServerSteps each have a menuConnection. Both click ico_menu and then check at once whether sm_main_system_connection is shown. If it is not, the gate version taps the system's name and the via-server version clicks sm_item_mainLayout. Each then asserts the sm_item_title label and clicks the item. Nothing waits after opening the menu. When the app has just reloaded its configuration, for example after the tariff refusal in ServerSystemUpdateTest, the menu is being filled anew, so the check can run before any item exists. The click then fails or lands on the wrong item.

I'll move one version into Flows, next to the other shared steps, and make it public. After opening the menu it waits with waitUntil and STEP_MS until either the connection item or the system's main layout row is shown, then expands the row only if needed. Using sm_item_mainLayout instead of tapping the name means it does not depend on Flows.data(). The assertEquals and R imports move over with it. All callers in GateConnectionTest, GateSettingsTest and ServerSystemUpdateTest switch to Flows.menuConnection, and both old copies go away. The tests themselves cover the behaviour: Disconnect and then Connect must still work in both the gate and the server flows.